Bluetooth multiplayer games get out of sync. When a client draws from the pile, every device rebroadcasts the draw, so other players can receive it more than once. When several dominos are played in quick succession, the wrong domino can be animated. A null player on a failed connection also crashes the waiting dialog. Draws should reach each player exactly once, the played domino should be the one animated, and connection failures should be handled cleanly.

Three problems in the Bluetooth scene. First, the connection-failure handler guards only the setUniqueId call with the null check on player. removePlayerConnected is still called on the waiting dialog fragment with a possibly null player. I'll put both calls inside the same block. Second, when a draw arrives from another player, the handler calls sendObjectForAll on every device. Any client that receives a draw therefore echoes it out again. Only the server should relay, so I'll gate the send on mBluetoothManager.mType being TypeBluetooth.Server. OnlineScene's handler does the same today, and it gets the same kind of guard on its role value. Clients still apply the draw locally through selectPiocheDomino.

Third, in playDomino, dominoToPlay is a shared enum constant (LEFT or RIGHT), and its dominoToPlay field is set before the command is queued. If another move sets that same constant before the runnable runs, the animation plays the wrong domino. The proper fix would be a per-move object instead of a mutable enum. That is a larger refactor, so for now I'll reassign the field at the start of run(), just before playDominoWhitAnimation, and do the same in OnlineScene. A test should queue two moves on the same side before the commands run and check that each animates its own domino. It should also check that a client receiving a draw sends nothing out, while the server relays it once. Finally, a failure with a null player should leave the dialog alone.